Every Robolectric screen and store test has to repeat the same setup and cleanup: it names a special application class and wipes the offline Parse state by hand after each test. A test that forgets either leaks state into the next one. Fresh app and Parse state should simply be the default for every test.

Right now the popup, splash, cohorte and notification tests each carry @Config(application = NewProcessApplication.class), and their @After methods call ParseOffline.destroy() next to app.stop(). The store, gift card, product and rewarded-action tests call ParseOffline.destroy() too, though they never carried that annotation. So the same reset is copied into ten classes, and whether a new test is isolated depends on someone remembering both steps.

I want this reset in one shared place that every Robolectric test picks up, so I can drop the annotation and the destroy call from each class. A common base test class would also work, but it forces an inheritance chain on classes that differ in their own teardown, so I prefer a project-wide default.

The ordering in tearDown still needs care. CohorteManagerTest releases its singletons after stopping the app. StoreActivityTest and GiftCardFragmentTest stop their stub servers after app.stop(). Several tests skip app.stop() when app is null, so the Parse wipe must not depend on the app having started. In this class the ParseOffline import stays, so I still need to check whether anything else here uses it. A good check is to run the suite in one JVM, with one test writing offline Parse data and the next asserting that none is left.